Nothing currently checks that the tappable controls on the intro screen and on a recipe page actually take up space on screen. A view can have a click listener and still be laid out with zero width or zero height. Users cannot tap such a view, so the feature behind it silently disappears. I want a test that starts the app, lays out the intro screen and then an opened recipe at a realistic phone size, and fails if any shown, clickable view ends up with no size.

The start tests check titles and texts. StartTest opens the intro and a recipe and asserts that rows like "2 cups sugar" appear. None of them looks at geometry. A clickable view inside a wrap_content parent with nothing to measure, or hidden by a zero-height constraint, would pass all of them. So I want to walk the view tree after a real measure and layout and collect every view that is shown, has a click listener, and has width or height of zero. Checking isShown() first matters. A GONE or invisible subtree cannot be tapped and should not be reported, and skipping it also keeps the walk from descending there.

For the screen I measure the decor view at a fixed size with exact specs and lay it out, 1080 by 2400. That matches the size the StartApp screenshot runner now uses, so both agree on one phone shape. On the intro, after start(false), I lay out the whole decor view and expect an empty list. For the recipe I reset activity to null so that openRecipe starts the app fresh. Then I lay out the window and the page's RecyclerView, because rows only exist after a RecyclerView layout pass.

openRecipe now waits until the app's counted AsyncTasks finish and then idles. That way the page has handled its comments and attributes answers before I inspect it, and late rows are not missed. Comparing to List.of() makes a failure print the offending views directly. That is more useful than a plain boolean assertion.